The onboarding page hands its content to screenHost through a class whose name suggests a coroutine suspend lambda, though it is really the composable page body. That makes the onboarding flow hard to read and change. The content needs a clear, documented home, with no change in behaviour.

In onboardingPage, the content passed to ComposeHelpers.screenHost is built with ComposeLambdas.remember under key -240390587 from a SuspendLambda3 that takes thirteen positional arguments: str, steps, z, job, onBack, supplier, onNext, step, animationsOff, function1, map, function2 and pager. That name says nothing about what the block draws. I am giving the content its own class, OnboardingPageContent, with named fields. It draws the current step through FilterSectionRenderer, cross-fades between steps unless animationsOff is set, and sits above the navigation bar with page dots, back, skip, and next or start.

The constructor keeps the same thirteen parameters in the same order, so the call site only swaps the class name. The remember key, the SurfaceConfig and the changed-flag expression stay as they are. The mapping is easy to get wrong, so I check it position by position: z becomes isLastStep, job becomes primaryFocus, and supplier, which screenHost also receives, becomes onSkip. I still need to check whether SuspendLambda3 has other users before removing it. A test should pin the behaviour down. The page should show each step, cross-fade only when animations are on, and have back, skip and next call their own callbacks.